Several test classes each have their own copy of the steps that sign a member in the way login does: identify, store the user, load the data and wait for it. The copies have drifted apart. The cost-of-care drawer test, for example, never stores the user and stops waiting once cost of care arrives. All tests should sign in the same way, from one place.

Right now the cost-of-care drawer test identifies "alice" and waits for the callback. It then puts the member's client id into settings, calls updateData and idles only until hasCostOfCare is true. It never puts the user into SettingsManager. It also doesn't wait for benefitsComplete, videosComplete or the other loads, so MainActivity may start with only part of the data. ContentTest and MainScreenTest each have their own private version of the same steps, and ApiDataTest has its own private copy of the identify step. I'll put an identify helper and a full sign-in helper in StandIn, beside idleUntil, and have every test call them. The sign-in helper stores the user and, when all data is asked for, waits until five loads have finished and benefits and videos are complete.

In this test, the putClientId write has to stay after sign-in, because it reads the client id from the identified member. I'm assuming the full wait also covers cost of care, which is probably one of the five loads. I still need to check that. If it holds, the drawer test should pass unchanged. The partner page should still load for the client, and the spinner should hide when loading ends or fails. Any stall now fails through idleUntil's 20-second limit.